Several tile and comment delegates name their options renderer field `optionRendered` (or `optionsRendered`). That reads like a past-tense flag, not a renderer, and it is inconsistent with sibling fields such as `bubbleRenderer` and `timestampRenderer`. In `UpdateTileDelegate`, the `isForViewType` parameter is called `viewType` when it is a position, and its comment repeats that mistake. Clean up these misleading names so the code reads correctly.

In `UpdateTileDelegate` the `isForViewType` override takes `(item: Any, viewType: Int)`, and its comment says the view type argument is ignored. The method only checks `item is UpdateTileUiModel`, and the integer is the adapter position, so both the name and the comment mislead. I'll rename it to `position` and fix the comment to match. This has no effect on behaviour, because Kotlin overrides may rename parameters. The only risk is a caller passing it as a named argument, which I doubt exists, but I'll check. The options field is `optionRendered`, while every other renderer in the holder ends in `Renderer`. I'll rename it to `optionsRenderer` in the declaration and at its one use in `bind`.

The same misnaming appears across sibling delegates: `PollTileDelegate`, `NewsTileDelegate`, `AppUpdateTileDelegate` and `CommentDelegate` use `optionRendered`, and `EventTileDelegate` uses `optionsRendered`. I'll rename them all in the same pass so one name holds everywhere. In `PollTileDelegate` I'll also backtick `also` in the comment, because the bare word reads as broken English. These are private fields, so nothing outside each holder should break. No new test is needed, since render order and behaviour stay the same. A compile plus the existing delegate tests should be enough.